The visibility controller's constructor sets its system UI flag masks with bare numbers such as 1024, 0x404 and 0x202. Nobody can tell which fullscreen or navigation behaviour each bit asks for without looking up the framework values. I want the flags spelled out by name, with no change in behaviour, so the code can be read and checked easily.

Today the constructor sets visibleFlags, uiFlags and listenerMask from raw integers. When bit 2 of this.flags is set, visibleFlags becomes 1024 and uiFlags becomes 1 | 0x404. When either of the bits in mask 6 is set, visibleFlags gains 0x200, uiFlags gains 0x202, and listenerMask becomes 1 | 2. These numbers match the View.SYSTEM_UI_FLAG_* constants. 1 is LOW_PROFILE, 2 is HIDE_NAVIGATION, 4 is FULLSCREEN, 0x200 is LAYOUT_HIDE_NAVIGATION and 0x400 is LAYOUT_FULLSCREEN. So 0x404 splits into LAYOUT_FULLSCREEN plus FULLSCREEN, and 0x202 splits into LAYOUT_HIDE_NAVIGATION plus HIDE_NAVIGATION.

I'll replace each literal with the OR of the named constants it stands for. I'll leave the this.flags tests (2 and 6) as they are, because those are the controller's own option bits, not system UI flags. The only real risk is getting one constant wrong, so each resulting mask must equal the old integer exactly. I should also confirm that android.view.View is already imported, which is probably true since the constructor takes a view. A test should build the controller with flags 2, 4 and 6 and assert that visibleFlags, uiFlags and listenerMask match the old numeric values.